The permission settings dialog looks up its views through the `R$id` class of `com.quavilio.brasiliptv`. That is not how source code normally reaches resource IDs, and it will probably not compile against a normally generated R class. The dialog should reach its button and text view through the standard resource references, so that it builds and behaves as it does today.

Today `PermissionSettingsDialog` imports `com.quavilio.brasiliptv.R$id`. It finds `mBtnSet` in `setupViews` and `mTvWay` in `onCreate` through that class. The `$` form is the binary name of the nested class, and Java source normally cannot refer to it that way. The fix is to import the `R` class itself and write `R.id.mBtnSet` and `R.id.mTvWay`. The ID names stay the same, so the click wiring, the `checkNotNullExpressionValue` check and the cancel listener are unaffected.

The message text still comes from raw integer string IDs, chosen on `SDK_INT >= 33`. I am leaving those alone for now. Turning them into named `R.string` references would mean confirming which names those numbers map to, and that still needs a look. Other dialogs and views in the project probably need the same import cleanup. A test should check that the dialog inflates, finds both views without null, and that the set button stays clickable.